In the slideshow preview, pausing and then resuming playback, or resuming more than once, can make the frames advance faster than the chosen speed. Each resume should leave exactly one playback clock running, so the preview keeps the pace the user picked.

Right now resume() clears paused, starts the music if the loader is already hidden, and posts this runnable on the activity's handler with a delay of speed times 50 ms. It never removes a tick that is already queued, and its comment says so outright. The runnable probably reposts itself every time it runs, so each extra resume adds another self-sustaining tick loop. Two or more loops share the same frame state and step it at double speed or more. The fix is to remove any pending callbacks for this runnable on the handler right before posting. That is cheaper and more robust than tracking a "running" flag, because removeCallbacks is a harmless no-op when nothing is queued. It also keeps the new delay from the current speed.

I also need to update the comment so it describes the replacement behaviour. The music start before it and the fade-out animation that follows are unaffected. A test should call resume twice, advance the main looper by one tick interval, and check that the frame index moved by only one.